The game account store still reads and writes all of its preferences through the old preference helper, while the rest of the app (the search history, the safety-code screen) is moving to one shared app-wide preference helper. Two helpers over the same data is confusing and keeps the old one alive. Please move this store onto the shared helper. Behaviour must not change: the same keys, the same encrypted values, the same defaults, and the same set of entries wiped by the clear-all path, so that accounts and per-game settings users already have saved still load.

Every persistence call in this store goes through `SpHelper`. The encrypted lists, meaning the game account infos and the selected game services map, are read with `getPrefFrom`, decrypted with the fixed key string "type_drive_secret", and written back with `putPref`. The config games map is stored as plain JSON under the application context. The sensor config goes through `putObject` and `getObject`. The per-product values for archive id, touch mode, steam deck state, start mode, desk background, steam args and keyboard go through `putPrefApp` and `getPref`. The account assistant entry uses the dedicated `saveGameAccount` and `getGameAccount` pair, and `clearAll` removes a fixed list of keys with `removePref`.

The reason for the change is consolidation rather than a bug. Other callers are already moving to `AppPrefs`: `SearchHistory` is dropping `SPUtils` for it, and the safety-code screen reads and writes "key_safety_code" through `AppPrefs.getPrefFrom` and `putPref`. That key is also one that `clearAll` here removes. If the screen and this store used different helpers, a clear could miss what the screen wrote, unless both happen to use the same backing file. Putting both on one helper removes that doubt.

I am doing a straight call-site swap, method for method, rather than turning `SpHelper` into a thin forwarder to `AppPrefs`. A forwarder would leave two names for the same thing, and the other files are clearly converging on `AppPrefs` directly. The swap also keeps the logic of the store untouched. The encryption key string stays identical on the read and write sides, as the comment on `saveGameAccountInfos` demands. The null-context fallback to `AppInfo.getContext()` for the sensor config stays. The empty-productCode guards and their return values stay too: "" for the archive id, 1 for touch mode, "0" for steam deck, -1 for start mode, and null for both steam-args getters.

The main risk is storage compatibility. I still need to check that `AppPrefs` writes to the same shared-preferences file as `SpHelper`, and that its context-less `getPref` and `putPrefApp` resolve the same application-level store. If they point at a different file, users would lose their saved accounts and per-game settings with no error. I also need to confirm the typed overloads exist. `getPref` is called with a String default and with an int default, and `putPrefApp` is called with String, int and boolean values. The generic `getObject` with a class argument, and the `saveGameAccount` and `getGameAccount` pair, also have to behave as before, especially the null returns that the callers here turn into a fresh `SensorConfigBean` or a null `GameAccountInfo`.

Beyond this file, the import has to change, and any other remaining `SpHelper` users should probably move as well, so the old helper can eventually be deleted. The `clearAll` key list must stay byte-for-byte the same, including the misspelled "key_account_assitant_agree_privacy" and "key_is_fist_add_game_account". Correcting those spellings would orphan the entries that users already have stored.

A test should round-trip a list of `GameAccountInfo` through `saveGameAccountInfos` and `getGameAccountInfos` and check that the stored value is not plain JSON. It should check the defaults for unset touch mode (1), start mode (-1) and steam deck state ("0"). It should check that `clearAll` removes "key_safety_code" as written by the safety-code screen, while desk background and steam args for a product survive. Ideally it should also check that a value written by the old helper is readable through the new one.